The bits-per-pixel estimate for an existing video should rely on frame rate, duration and size read from the file's own video track. Without those values it falls back to a flat 0.25, so export bitrate decisions end up weakly grounded.

Right now `estimateBitsPerPixel` takes the file length and a metadata object from `MediaMetadataRetriever().readVideoMetadata(filePath)`. It casts `duration`, `frameRate`, `width` and `height` to nullable types. It computes a measured value only when all four are present, and otherwise keeps 0.25f. My aim is to read those values from the container's track format through a `MediaExtractor`. I probably get frame rate more reliably that way than from the retriever. So I call `extractVideoMetadata(MediaExtractor(), filePath)`, whose result names the rate `fps` rather than `frameRate`. The null check and the 0.25f fallback stay as they are.

I import `clamp` to bound the measured value so that an odd track can't produce an extreme ratio. Whoever creates the extractor should release it, and I need to check that `extractVideoMetadata` does. The `as Long?` and `as Int?` casts assume the helper returns exactly those types, which also needs a look. Alongside this, the export start action moves to `ExportPreviewInfo` with `previewSize`, `frameRate` and `bitRate`, so callers must use those names. A test should pin down two things: a readable file with a video track yields a clamped, measured value, and an unreadable file returns 0.25f.